Several POSDialog subclasses, among them MenuItemForm, QuickMenuForm, MenuItemSelectionDialog and VariantAttributesSelectionDialog, each build the same bottom row by hand: one action button followed by a Cancel button that closes the dialog. This copy-pasted block is tedious to keep consistent. I want these dialogs to share one construction of that row, so the layout and Cancel behaviour are defined in a single place.

Right now MenuItemForm's constructor creates a save JButton with POSConstants.SAVE_BUTTON_TEXT. Its listener runs doSave(), clears canceled on success and shows POSMessageDialog.showError on an exception. The constructor then makes a Cancel button that calls dispose(), puts both buttons in a JPanel and adds that panel at BorderLayout.SOUTH. QuickMenuForm, MenuItemSelectionDialog and VariantAttributesSelectionDialog repeat the same seven or so lines, and only the first button's label and listener differ. Because all of them extend POSDialog, I'll put a protected helper there that takes the label and an ActionListener and builds the row in the same order: the action button first, then Cancel. A standalone utility class could do it too, but the helper needs to call dispose() and add() on the dialog, so the base class is the natural home.

Each form keeps its own listener unchanged, and setCanceled(false) stays inside it. That keeps Cancel leaving canceled true. Afterwards MenuItemForm no longer needs the BorderLayout, JButton or JPanel imports. The two selection dialogs drop their POSConstants import. A test should check that each dialog still has exactly two buttons in the south panel, that Cancel closes it with isCanceled() true, and that a failed save keeps it open.